The downloads screen needs tighter guarantees in two places. In multi-select mode, deselecting every row should disable Delete, and Back should leave selection mode rather than close the screen. A transfer still running when the app exits should reappear paused ("已暂停") after restart, and tapping it should resume and finish with the correct file. Related: update checks should not overlap, and a failed check must not block the next one.

The existing multi-select test only checks that long-press shows the bottom bar and the mask, then deletes. It never covers toggling rows off or backing out. I want to tap row 1 twice, then row 0, so the selection returns to empty, and assert that btn_download_delete is disabled. Then onBackPressed should hide the bottom bar and not finish the activity. After that, long-clicking row 0 through the list's item-long-click listener should re-enter selection, so the existing delete of row 2 still works. If the screen code does not already handle these cases, it probably needs a look: selection count driving the button state, and Back consuming the event while in selection mode.

For exit and restart, I offer and confirm an apk, then pause, stop and destroy the controller in the middle of the transfer before starting a new one. The row's velocity text should read "已暂停", not a stale running state. One tap should resume it, and the bytes on disk must match DATA. That proves the persisted state is paused and that resuming continues correctly. The update-check test gets the same kind of treatment: a 404 check is counted, repeated taps during a running check start only one more, and the total must be exactly 2.